The filter sheet's tap handlers and content are public and rewrap raw strings from the filter model into ProductFilterId and ProductFilterValueId at every call site. The filter model should carry those typed ids directly, and these UI pieces should be internal to the module.

SingleSelectHandler currently builds a ProductFilterValueId from filterValue.label in two places. It uses one to compare against the current selection and the other to create the new SingleSelectFilter. It also wraps track.id in ProductFilterId before calling onChange. MultiSelectHandler and FilterContent do the same wrapping. If the model's id and label fields become the typed ids, those wrappers stop compiling and are redundant anyway. I will pass filterValue.label and track.id through unchanged. A call-site conversion helper would only hide the mismatch, so I am not adding one.

The behaviour must not change. A null selection, or a tapped label that differs from the selected one, selects that label. Tapping the already-selected label gives null, which clears the filter. I am also making the handler internal, and the other filter UI classes need the same treatment. The ProductFilter and value model classes, plus any code that builds them, still need checking. Tests should pin down three things: selecting, deselecting, and that onChange receives track.id.